When a user is sent to the system settings to grant notification access and comes back without enabling it, the app shows no failure message. The check should run once they return and tell them that access is still off.

Right now the activity finishes as soon as the user taps OK and is sent to the settings. Its onDestroy calls Watchdog.stop with the "rnapa" key, so the watch that watchNotiAccess registers under that key is probably torn down before the user ever comes back. The failure check never fires. I am dropping that onDestroy override instead of keeping the activity alive, because the flow is built around finishing early; showGuidance already notes this. Watchdog.start replaces any older watch under the same key, and a watch unregisters itself once its callback returns true, so opening this screen again should not pile up duplicate watches.

The callback runs after the activity is destroyed, so passing the activity to ToastUtils.show as the toast context is wrong. I will use the overload that takes no context, which I still need to confirm exists. isEnabled still receives the activity as its context, which needs a look. A test should cover three cases: returning with access off shows the toast once, enabling access shows nothing, and repeated attempts do not stack toasts.